On the expired-activities list, paging gets out of step when a load-more request fails: the page counter still moves forward, so a retry skips a page. After an error, the list's refresh/load indicator also stays stuck. Paging should only advance on success, and failures should end the loading state cleanly.

Right now the load-more listener bumps the field `pageNum` before it calls `loadExpirePage`. If that request fails, the field has already been incremented, so the next scroll requests the page after the one that never arrived, and those rows are lost. The fix is to pass `pageNum + 1` as an argument and to assign `ActivityExpireFragment2.this.pageNum = pageNum` inside the success callback, next to where `total` is updated. A refresh that loads page 1 then resets the counter naturally. I considered decrementing in `onError`, but that relies on every path pairing up correctly. Committing only on success is simpler.

In `onError`, the code dismisses the loading dialog and turns pull-to-refresh back on, but it never ends the recycler's refresh/load-more state, so the spinner probably hangs. I'll call `recyclerView.refreshComplete(20)` there, mirroring the success path. A test should fail a page-2 request, retry, and check that page 2 (not page 3) is requested, and that the indicator stops after an error.